The push-permission popup sometimes closes by itself right after being shown, when it is reopened while its hide animation is still playing. Repeated hide/show cycles also seem to pile up dismiss callbacks. Showing the popup should reliably keep it open until it is explicitly hidden.

Right now the show path only checks that the decor view has a window token, then starts showAnim and calls showAtLocation. It does nothing about hideAnim. The dismiss path returns early if the animator is running. Otherwise it adds an AnimEndListener that calls dismissSafely. That listener is never removed. So if a hide is in flight and show is called, the hide finishes afterwards, its end listener fires, and the freshly shown popup is dismissed. Also, each dismiss adds yet another listener to the same reused animator, so later hides run every earlier dismiss callback.

I'll clear hideAnim's listeners before cancelling it in show, because cancel() still dispatches onAnimationEnd. A plain cancel would trigger the dismiss. In the dismiss path I'll also remove all listeners before adding the single end listener. Nothing else on these animators appears to rely on listeners, but that still needs a check. A test should show, start a hide, show again before it ends, and assert the popup stays showing. It should also assert that a second hide triggers only one dismissal.